The analytics entry point is still called registerAction2, although its own log line already reports "registerAction() called". The suffix suggests a second or temporary variant where there is only one. Every caller, Kotlin and Java, should use the plain registerAction name, with events unchanged.

In QuoteInfoScreen, a LaunchedEffect keyed on Unit logs "Source Screen - Viewed" once when the screen enters composition. The URL-failure path logs "Source Screen - Load Url Failed" with the URL. Both go through Analytics.registerAction2, and so do QuoteListRepository, MediaSaver, BillingIssuesScreen, the onboarding and search screens, and the Java LapsedUserTracker, which reaches it through @JvmStatic. I am renaming the function itself rather than adding a registerAction alias beside it. An alias would leave two names, which is the confusion I want gone, and the rename touches only names, not behaviour.

Every call site has to move at once or the build breaks, so the files not covered here still need a search for leftover registerAction2 uses. The failure call here passes named arguments type and parameters, while the declaration I have in mind takes action and params. I still need to check which overload that call resolves to. A test should pin that the event names, parameters and the once-per-composition firing stay the same.